The new-tab screen calls its shared icon-and-text button and its loading spinner through helpers with opaque names (P4.t3_2.f and P4.t3_2.a). Readers can't tell what is drawn. Calls should read as named UI components, matching the settings and language screens, with unchanged output.

In NewTabScreen, the shortcut tile builds its button by calling P4.t3_2.f with the label, the constant 46, a null, selected, onClick, content, the composer, a packed bitmask and 4. The search area shows a 24-sized spinner through P4.t3_2.a. Both entry points are unclear from their names, although the comment beside the first call explains the slot shifts. Other screens are being pointed at readable components such as ProfileAvatar and LanguageRow, so the natural step here is to call app.ui.BrowserComponents.IconTextButton and app.ui.BrowserComponents.LoadingIndicator instead. I am not wrapping or re-implementing them inline.

Only the call target changes. The arguments, the masks (0x30, the 0x1c00, 0xe000 and 0x70000 slots) and the trailing 4 and 6 stay exactly as they are, so the existing comment stays true. I still need to confirm that those BrowserComponents functions exist with matching parameter order and that no other caller still uses the old helpers. A test should render the tile in both selected states, confirm onClick fires, and confirm the spinner appears at size 24.